Clean up small Kotlin style problems across the app without changing behaviour. In the channel list adapter, the player-launch code reuses a mutable local seeded from its parameter, which is confusing to read. Elsewhere there are a redundant import, an unneeded explicit Runnable wrapper and stray parentheses.

Right now openPlayer takes playerIdArg, copies it into a var playerId, and then overwrites that var with the result of an if/else chain. The chain resolves MX Player and KMPlayer to whichever edition is installed through getPlayerPackageName, and otherwise falls back to the var's own earlier value. It works, but the reader has to track a value that is assigned twice, and the fallback branch returns a copy of the argument under a different name. I'm renaming the parameter to requestedPlayerId and making playerId a single val computed from the if/else, with the else branch returning requestedPlayerId directly. playerLabel still looks up Constants.playerMap using the requested id, not the resolved package, just as before. I considered a `when`, but keeping the if/else keeps the edit small.

The other edits are also behaviour-neutral. I drop the explicit kotlin.collections.hashMapOf import in Constants, use a plain lambda in the postDelayed call in MainActivity, and remove the redundant parentheses around findViewById in PlayerActivity. Any check should confirm that MX Player and KMPlayer still resolve to an installed edition, that other ids pass through unchanged, and that the label stays keyed on the requested id.